When the server ends a session, for example after a sign-out elsewhere, the app does not log the user out at the next request. The expired-session event is never raised because the error arrives wrapped. The app should return to the sign-in screen with the token cleared.

Today `sessionExpiredEvents()` filters `errorEvents` for `TokenDeadException` directly. The API's calls, though, hand a failed answer on wrapped in `ApiException`. That means a dead token shows up as an `ApiException` whose `originalError` is the `TokenDeadException`, and the filter never matches. `showError` in the activity has the same blind spot. To fix it, I unwrap before filtering: take `(it as? ApiException)?.originalError ?: it`, then filter. Plain `TokenDeadException`s still pass, and other errors are dropped as before.

The alternative is to stop the API layer from wrapping. That would probably affect every other caller that relies on `ApiException`, so I keep the unwrap local. The activity's `showError` needs the same unwrap so its `TokenDeadException` branch logs out. The token interceptor should probably also reset its handler when the 401 surfaces as that exception.

A test should sign in, end the session on the backend, and trigger a request. It should then assert that the token is empty and that the auth-method screen is shown.